The weekday-name array in the record calendar screen is called `day7`, a name that says nothing about what it holds. It should get a name that plainly describes the weekday labels, so the padding logic is easier to read. Behaviour must not change.

In this activity, `day7` holds the short weekday names from "Sun" through "Sat". `adjustIndex` walks that array to pad the grid with empty cells until the first record falls under its weekday column. Its comment also names `day7`. The digit in the name only records the array's length, so a reader has to look up the declaration to learn it holds weekday labels. I'm renaming it to `weekdays` and updating the comment in `adjustIndex`. The other choice is to only add a comment above the field, but that leaves every use site just as opaque. The rename fits the same cleanup elsewhere: vague names like `record2DS` and `selected_day` are being replaced with descriptive ones.

The array contents and order stay the same, so the padding does too. "Wed" still gives three blanks, and an unmatched value still gives a full row of seven. The field is package-visible, so I still need to search the project for other references to `day7` before renaming. A test should pin the blank count for a known weekday and for an unmatched string.